Several screens declare their modifier chains with the `ui.Modifier` / `m1.Modifier` type. That type no longer matches what the builder and materializer helpers work with, which is `m1.q_2`. This file and its siblings need to use the modifier type those helpers actually produce and consume. Until they do, they won't line up with the rest of the layout code.

In the media lambda's loading branch, the code builds a background modifier with `androidx.compose.foundation.a_2.b(d_2.c, ColorUtils.backgroundColor, Shapes.rectangle)`. It then passes that modifier through `ModifierMaterializer.materialize`. Both results are typed as `Modifier`, imported from `ui`. The same pattern shows up in the coach profile screen, the home screens (including the `GaugeCard` and `GaugePointer` signatures) and the verify screen. The modifier type in use across these helpers is `m1.q_2`. That name is unclear, but it is what the surrounding code expects. So I will retype the locals, and in the other files the parameters, as `m1.q_2`.

Once no `Modifier` references remain, the `ui.Modifier` import becomes unused, so I will drop it. Nothing else in the box setup changes: the alignment, measure policy, composition locals and node constructor stay as they are. The parameter changes in `HomeScreens` probably mean I need to check their callers. A compile of every touched screen is the real check. Beyond that, a rendering test of the loading box is enough to confirm the same background and centred indicator.